MineFragment and several other screens still set the hint dialog's confirm action, and read the device configuration, through forms that no longer match what HintDialog and DeviceHelper expose. These call sites should work with the current APIs, and the screens should behave exactly as they do now.

Today MineFragment shows a HintDialog in two places when no device is connected. Each time it hands a trailing lambda to setOnBtnConfirmClickListener, and that lambda opens BleListActivity. changeDeviceConfig reads DeviceHelper.deviceConfig as a property and only acts when both the config and its typeLibraryConfig are present. The dialog now takes its confirm action as an assignable function-typed property, so I assign the lambda to onBtnConfirmClickListener. DeviceHelper is read through getDeviceConfig(), which ReadDataActivity already calls. I could keep setter shims in the dialog and helper, but then two styles would live side by side. Updating every caller gives one consistent form.

The same update has to reach CalibrationActivity, ReadDataActivity, PDFUtil and NumSettingActivity. PDFUtil and ReadDataActivity also move to the explicit DAO getters on AppDataBase. NumSettingActivity's onStop needs care: it assigns the config to itself, and that only has an effect through the setter. So it must call setDeviceConfig explicitly, or that side effect is probably lost. A null config must still skip everything. Tests should check that confirming the hint still opens the BLE list, and that the instrument item's visibility follows typeLibraryConfig as it does now.